The apply button on the settings form screen does nothing today. A user who hides fields in the form and taps apply expects the choice to be saved on the server and on the account, so the file forms leave those fields out.

ApplyClickListener dispatches on kind. It has cases for the HashTag and VcfDialog buttons, but no case for the settings form, so a tap on that screen's apply button falls through and nothing happens. The host for that kind is SettingsForm. I plan to add a case 2 that casts host to SettingsForm and calls form.accountController.applyFormSettings with form.formView.invisibleToggles.

I will not store the toggles locally in the click handler. Saving happens only in cd.FormConnectListener, once the server's "account_setting" answer arrives. That listener replaces the user's invisibleToggles, saves the user and finishes the screen, so a failed request leaves local state untouched. I still need to confirm that applyFormSettings exists on the account controller and fires that event. A test should tap apply, check that the request goes out, and check that the user's hidden toggles match the form afterwards and the activity finishes.